Several request declarations in our Retrofit API interface are hard to read because the Java parameter names don't match the form fields they send. For example, in addFuhuokuan a parameter called commission is sent as unitPrice and one called unitPrice is sent as unit. Javadoc notes exist only to warn about these mismatches. The fuyan endpoint constant also carries an unexplained "_1" suffix. Please make the names say what is actually sent, so callers can pass the right values without cross-checking annotations. Requests on the wire must stay exactly the same.

Right now the interface reads in a misleading way. In addFuhuokuan, a parameter named commission goes out as the unitPrice field, nums goes out as productNum, and unitPrice goes out as unit. In postFlowBaozhengjinAdd, commission goes out as proportion. In getProductTotalMoneyV1, commission goes out as amount and unitPrice as price. In getOrderList, a parameter called id is sent as lastId. The javadoc above two of these methods exists mainly to warn about the mismatch. That tells me the names themselves are the problem. Both okCheckProduct and precontractCheckProduct build their path from APIConstants.FLOW_FUYAN_1, and the "_1" suffix means nothing next to the other FLOW_ constants.

Retrofit builds the request from the @Field annotation values, not from Java parameter names. So I can rename every parameter to match its field without changing what goes over the wire. The other direction would be to change the annotation values to match the current parameter names. The code half-suggests this, because names like commission look intentional. But that would change the form field names the server receives, and the server contract is fixed. So I keep each @Field value and the path strings as they are. Only the Java names move.

Once the names are honest, the warning comments become redundant. I'll trim them to the parts that still carry information. One is that proportion and productNum are doubles, so text input has to be parsed before the call. The other is that every value except productId in getProductTotalMoneyV1 is a string. The existing notes about nodeStatus values and about time being seconds stay as they are.

For the constant, I rename FLOW_FUYAN_1 to FLOW_FUYAN in APIConstants and keep its value "flow/fuyanV1". Both fuyan methods keep appending their "?nodeStatus=2" and "?nodeStatus=1" query strings. This is a compile-time rename, so any other reference to FLOW_FUYAN_1 in the project will break the build until it is updated. I still need to search for remaining uses. Parameter renames don't affect callers, because Java passes arguments by position and the order and types don't change.

There is one edge case I want to check rather than assume. The old names may have led a caller to pass values in the wrong slots. For instance, a presenter might put a unit price into the slot that was labelled unitPrice in addFuhuokuan, which actually sends unit. This rename doesn't alter what any call sends. But the call sites of addFuhuokuan, postFlowBaozhengjinAdd and getProductTotalMoneyV1 probably deserve a look with the corrected names in mind. Any real mix-up there should be fixed separately, not quietly folded in.

A test should pin down that the wire format is unchanged. Using a mock server, I'd call each touched method and assert a few things. okCheckProduct should hit flow/fuyanV1 with nodeStatus=2, and precontractCheckProduct should hit flow/fuyanV1 with nodeStatus=1. The form bodies should contain exactly the field names id, unitPrice, productNum, paymentPrice and unit for addFuhuokuan. They should contain proportion and earnestMoney for postFlowBaozhengjinAdd, and amount, price and rate for getProductTotalMoneyV1. Each field should carry the value passed in that position. That assertion is what proves a pure rename.